Resource lookups by name are spread across two differently named helpers. Some callers use getDrawableId/getStringId, others use drawableId/stringId, and all of them go through a class in the `unnamed` package. The tablet resize layout and many other UI classes should resolve drawables, strings, layouts, arrays and view IDs through one shared base helper with a single naming scheme. This keeps lookups consistent and stops UI code from depending on that loose package.

In RelativeVerticalLayoutExt, `createArrowBitmap` and the overlay setup both look up "tbl_resize_vert_arrows" through `ResourceIds.getDrawableId`, imported from the `unnamed` package. Other classes call the same helper with a second naming style, for example `stringId`, `drawableId` and `arrayId` in SheetMenuState and InsertShapeDialog. I am consolidating on `com.qo.android.base.ResourceHelper`, which uses the getX naming throughout. I am not adding aliases on `ResourceIds`, because that would keep both names alive. In this file the change is small: swap the import and the two call sites, keeping the resource name and the surrounding bitmap and overlay logic as they are. The second lookup in the overlay code only fetches the drawable and discards it. I keep that as-is, because altering behaviour is out of scope.

The same switch has to happen in Whirligig, SheetMenuState, InsertShapeDialog, ChartToolboxDialog and the remaining callers. Each name-based lookup should map to its getX counterpart in ResourceHelper. I still need to check that ResourceHelper resolves names against the same package as before, so the returned IDs don't change. A test should load "tbl_resize_vert_arrows" and get a non-null drawable. After that, no imports of `unnamed.ResourceIds` should be left.